When someone taps Connect in the VPN notification and that connect fails, for example because usage access has not been granted yet, the app correctly sends them to the usage-access screen. But after they grant access and tap Connect in the notification again, nothing happens. The notification's Connect stays dead until the notification service is restarted. A failed connect from the notification should not stop later ones from working. The next tap, once the cause is fixed, should connect. Stop should behave the same way after a failed disconnect.

In VpnNotificationsForegroundService, the START_VPN chain observes the action, maps it through observeConnectedForStart, filters on isDisconnected, and then runs connectVpn inside flatMapCompletable. An error from connectVpn therefore fails the whole stream. The outer doOnError calls handleStartError, which probably opens the usage-access screen, and onErrorComplete then ends the stream quietly. Once that happens, the subscription to the action is gone, so later START_VPN broadcasts reach no listener. STOP_VPN has the same shape with disconnectVpn and logStopError. Separately, onStartCommand subscribes again on every call without clearing disposables, so each repeated start adds another listener to the same container. The Javadoc says this openly.

I'll handle the error on each inner completable. I wrap the connectVpn result with Completable.wrap, attach doOnError(handleStartError) and onErrorComplete, and do the same for disconnectVpn with logStopError. A failed connect is still reported, but it completes only that one attempt, and the outer stream keeps listening. I considered putting a retry on the outer chain, but that would resubscribe the action source and make the error path harder to follow. I'm keeping the outer doOnError and onErrorComplete as a backstop for errors that come from earlier in the chain. I also clear disposables at the top of onStartCommand, so a restart replaces the subscriptions instead of stacking them. Stacked subscriptions would probably make one broadcast trigger several connects. The Javadoc changes to match.

The test in ConnectionTest should set up a VPN that needs no prepare step and deny usage access with MODE_IGNORED. It then launches home, starts the service, and broadcasts START_VPN. It asserts that the next started activity has the SHOW_APP_ACCESS action. Then it grants permissions, broadcasts START_VPN again, and waits for CONNECTED. That second connect is exactly what fails today.